In the recommendation list adapter, the spec list built for an item when its spec section opens is held in a local variable called list1. The name says nothing about what the list holds. The list is filled later from the goods detail request, so readers have to trace the code to learn that it holds the item's spec (GuigeBean) entries. We want this variable, and similar unclear local names in the sibling adapters and models, renamed to say what they hold. Behaviour must not change.

When a product has specs, the adapter makes an empty ArrayList of GoodsItemBean.GuigeBean and stores it on the item with setList. It then makes the spec section visible and sends a GET to /api/v11/goods/detail. In the success callback, each entry of specOrderPrice is added to that same list. The stock flag is "0" when getStock() is 0 and "1" otherwise. The existing comment relies on the callback filling the very instance that was stored, so that item.getList() later returns the filled list. The only problem is the name list1, which hides this.

I'll rename it to guigeBeanList. That matches the element type and the project's own word for spec (guige). I'm choosing a rename over moving the list into a field or refetching item.getList() inside the callback. Either of those would touch the shared-instance behaviour the comment describes, and this task is readability only. The rename must cover the declaration, the setList call and both add calls in the stock branches. A missed reference would fail to compile, so a leftover cannot slip through silently. The variable is captured by the anonymous callback and is never reassigned, so capturing it stays valid.

The same cleanup goes into the other files: wld, linearLayoutManager5 and the field s in ThredchangyongAdapter, and fifBean in FirstModel. Renaming s to giftRule means every reference to that field needs updating, and other uses probably still need a look. No test should see any difference. A build, plus a check that opening a spec section still shows the specs once the request returns, is enough.